In the test activity, the buttons that read local data by type (monuments, restaurants, famous people and the direct database call) crash when the type lookup fails, for example when the type table is empty. The screen already shows the lookup's error message, but the activity then reads the first type anyway and dies. I want a failed lookup to leave the error or a "type null" notice on screen while the app keeps running, so missing or damaged local data can be diagnosed.

Each handler, and the direct block after them, gets a context container `tc` for the type and writes `tc.getExceptionMessage()` into the TextView when the lookup goes wrong. It then falls through and calls `tc.getTypes().get(0)` with no condition. On a failed lookup the types list is probably empty or null, so that call throws before the `if (type != null)` check and its "type nul" toast else-branch can run. The error text is written, but the activity never gets to show it.

The smallest fix is to read the first type only when `tc.isSuccess()` and use null otherwise. The existing null check then handles failure: it skips the structure, business or content DAO call. Where an else-branch exists, it shows its notice. I prefer this to wrapping the calls in try/catch or returning early, because the null path already exists and I keep the message handling as it is. The same line repeats in five places: the four button handlers and the block that calls `getContents` with "it_IT". All five need the same guard, or one button still crashes. One case is still open. A successful container with an empty list would still throw, and I should check whether a success can ever come back with no types.

A Robolectric test should run offline, delete every row from `type_detail`, then tap each local button. It should assert the text each one leaves: the lookup's error for monuments and famous people, the null notice for restaurants. It should also check that `callDB` still gives its usual result. That pins down "no crash" and that the error actually reaches the screen.